The "call us" option in the order basket dialog does nothing when tapped. It should open the phone dialer with the company's phone number already filled in, so a customer with a question about their order can call the shop right away.

In OrderBacketDialog, callUs() is an empty method. Whatever button leads to it closes nothing, opens nothing, and gives no feedback. The company phone number is probably already kept in shared preferences, under KeyShared.Company.phone, next to the about-us text that the new AboutUsFragment reads from MyApp.getShared(). So the dialog only has to read that value and hand it to the dialer. The dialog already holds a context, so I can call startActivity on it directly.

I use Intent.ACTION_DIAL with a "tel:" Uri and not ACTION_CALL. The dialer lets the user confirm before calling, and it needs no CALL_PHONE permission. Edge cases: if no phone number has been stored yet, the dialer opens empty or with a bad number, which does no harm. It is still worth checking where and when that key gets written. The dialog's context may not be an Activity, so starting the activity from it probably needs a look. A test should check that tapping call us starts an ACTION_DIAL intent whose data is tel: followed by the stored number.